Toast calls across the app pass a bare 0 as the duration argument to the ToastUtil helpers. A reader cannot tell what that number means. Every call site should state the duration with Android's named constant, so the intent is obvious and stays consistent. What users see should not change.

In TestWebActivity, the empty-URL check calls ToastUtil.getInstance(...).show(message, 0, true). The 0 is a duration, but nothing at the call says so. The same pattern shows up in RegisterActivity, NewReferralListFragment, BaseBstListFM, SchemeResponseHandler, BstSettingMessageFragment and other places. It uses several helper forms: show, showToast and showToastRes. Toast.LENGTH_SHORT is probably 0, so replacing the literal with the constant should keep behaviour the same while making each call self-describing. I still need to confirm that ToastUtil passes this argument straight through as a Toast duration and does not treat 0 as some special value of its own.

I'm choosing the framework constant over a new constant inside ToastUtil, because it is what readers already recognise. Each file that changes needs an android.widget.Toast import. In TestWebActivity I only touch the duration argument; the message and the trailing boolean stay as they are. A reasonable check is that the project compiles and that a grep finds no duration argument still written as a raw 0.